Several Robolectric test classes each carry their own copy of the same helpers. One looks up a Koin definition by Java class. One puts a number on the block list through the app's use case. The settings test has its own consent-and-permissions setup. IncomingCallTest, BlockedNumbersScreenTest and AfterCallDialogTest duplicate these almost line for line. When the app changes how it formats numbers or how blocking works, every copy has to be found and fixed. The tests should share one version of each helper. Test behaviour should stay exactly as it is today.

Today IncomingCallTest has a private static generic `get(Koin, Class<T>)`. It turns the Java class into a Kotlin class with `JvmClassMappingKt.getKotlinClass` and calls `koin.get(..., null, null)`. It also has a private `block(String)` that formats the number with `PhoneNumberFormatter.toInternationalFormat`, runs `AddNewBlockedNumberUseCase.execute` under `BuildersKt.runBlocking` on `Dispatchers.getIO()`, and returns the formatted number. Callers fetch the Koin instance from `GlobalContext.get().getKoin()` and pass it in: the below-API-29 test, `timesBlocked`, and the `OneContact` content provider's `query`. BlockedNumbersScreenTest has the same `block` and `get` bodies. AfterCallDialogTest has a `get(Class<T>)` variant that reads the global Koin itself. SettingsScreenTest builds consent and permissions inline in its `@Before`.

The cause is plain copy-and-paste between test classes. Nothing is broken yet. But the copies already differ in small ways (one takes a Koin argument, one does not), and a change to the blocking flow would have to be made twice.

I'll move these into one public final utility class with a private constructor, in the `com.selvimex.selnovio` test package next to `KoinReset`. It gets a static `get(Class<T>)` that always reads `GlobalContext`, and a static `block(String)`. The settings setup goes there as `giveConsentAndPermissions(Application)`. Passing Koin explicitly, as IncomingCallTest does now, gains nothing. Every caller fetches the global instance anyway, and `KoinReset` probably controls which instance is live per test. So the no-argument form that AfterCallDialogTest already uses is the simpler signature to standardise on. A JUnit rule or a base test class would also remove the duplication. But the tests already use `KoinReset` as a rule and different runners and configs, and static calls keep each test readable without an inheritance chain.

In IncomingCallTest I'll replace the local `block`, `get` and `Koin koin = ...` lines with the shared calls. The imports that become unused go: `AddNewBlockedNumberUseCase`, `JvmClassMappingKt`, `Koin`, `GlobalContext`, and the stray `ExternalResource`. `BuildersKt` and `Dispatchers` stay, because `timesBlocked` still runs the DAO lookup under `runBlocking`. `PhoneNumberFormatter` stays for `OneContact`. BlockedNumbersScreenTest, AfterCallDialogTest and SettingsScreenTest get the same treatment. They need a look for imports like `Log` or `Manifest` that become unused once the setup moves.

One subtlety is `OneContact.query`. It runs inside a content provider that the app calls, not from the test thread directly. It depends on `GlobalContext` being started by the time the app queries contacts. That was already true before, since it called `GlobalContext.get()` itself, so nothing changes. The shared `block` keeps the same dispatcher and the same return value, the formatted number. That matters because tests compare it against the DAO and the screened-call records. In `giveConsentAndPermissions`, `PreferenceRepository.INSTANCE.clear()` must still run before `setConsentGiven(true)`, or a cleared flag would undo the consent.

No new test is needed. This is a behaviour-preserving refactor, and the existing suites pin it down. The IncomingCallTest cases on blocked numbers (ending the call below API 29, and screening rejecting while recording the block) must still pass. So must BlockedNumbersScreenTest's unblock flow, AfterCallDialogTest's database checks and SettingsScreenTest's screen tests. If any of them fails, the shared helper has drifted from one of the originals.